A layout now declares a binding variable named "data". The id-to-name lookup in the data binding mapper does not know it, so resolving its id gives null or the wrong name. The lookup has to map every declared variable, including "data", to its correct id. Otherwise bindings that use it break at runtime.

Right now the lookup holds four entries. Id 0 is "_all", and ids 1 to 3 are "imageAdapter", "layoutManager" and "vm", kept alphabetically after "_all". Any id without a key comes back null from SparseArray.get. A layout now declares "data" as a variable. The generated BR ids are probably assigned in alphabetical order, so "data" should take id 1 and push the others up by one. If I only appended "data" at id 4, the names would no longer agree with the ids the binding classes use. So I renumber instead: "data" goes to 1, "imageAdapter" to 2, "layoutManager" to 3 and "vm" to 4. This should still be checked against the actual BR constants.

The SparseArray's initial capacity goes from 4 to 5 so the static block still fills it without growing. The class comments need to say five entries with ids 0 through 4. A test should pin down that ids 0 to 4 return exactly these names and that 5 returns null.